Several list screens, including the house list, create their divider decoration with a bare `1` as the first argument, and nothing says what it means. Readers should be able to see at a glance that these dividers are for vertical lists, and the screens should stay consistent.

The house list sets up a `LinearLayoutManager` with its default vertical orientation. It then adds an `ItemDecoration` built from a plain `1`, the `color_f3f4f5` colour and another `1`. The first argument is probably the orientation. That `1` only works because it happens to match `LinearLayoutManager.VERTICAL`. Without a name, it is easy to confuse with the final `1`, which looks like the divider size.

I will pass `LinearLayoutManager.VERTICAL` instead. It holds the same value, so the dividers should draw exactly as before. It also ties the decoration to the layout manager the list already uses. I could add a separate constant inside `ItemDecoration`, but reusing the framework constant is simpler. It also avoids a second name for the same value.

The same bare `1` appears in `SearchResultFragment`, `ChooseCityAreaDialog`, `OperateHouseListFragment` and `PaixuDialog`, so I will change those in the same way. The colours and the trailing `1` stay as they are. Since behaviour should not change, any check only needs to confirm that the dividers still appear between rows as before.